The screen-recording path has no test coverage. Redraws should save frames at the configured fps, skip identical frames unless duplicates are allowed, hold off while a finger moves unless scroll rendering is on, and stop once the cache reaches its maximum size. A test needs to read a session's saved frames and images to check all this.

The test host already has a `lines(kind, sessionId)` reader, and `pump(millis)` idles the main looper in 100 ms steps. Between steps it sleeps only 50 ms, so wall-clock time falls behind looper time. Frame capture is probably paced by real time, since it comes from background work and fps timing. With a 50 ms sleep, a pump of a few seconds gives fewer real frames than the fps implies, and an fps-ratio assertion would be flaky. I'm raising the sleep to 100 ms so each looper step matches its real duration.

For the new test I'm adding `frames(sessionId)`, which returns the "image" lines. I'm also adding `lastFrame(sessionId)`, which takes the last line's `uniqueId`, reads `<uniqueId>.jpg` from `screenshots()` and decodes it with `BitmapFactory`. Any IO failure becomes an `AssertionError`, which matches the existing helpers. `lastFrame` assumes at least one frame exists, so the test should assert that first. The test should cover fps ratios, duplicate suppression, touch gating, the space cap, and that the on-demand screenshot width matches the decor view.